The income screen has three display bugs. When the server sends no balance, the label reads "0.0", but the stored money value becomes the text "null", so anything that later reads it gets a different value from what the user sees. When a refresh or page load comes back empty, the empty view appears, yet old income rows stay in the list. And list items whose type has no icon can show a stale icon from a recycled row. The stored balance should match the label, an empty result should clear the list, and items without a known type should show no icon.

Right now the balance label falls back to "0.0" when getMoney() is null or empty. The money field, though, is set to getMoney() + "", and for a null value that is the string "null". I want money to hold exactly what the user sees. The simplest way is to read it back from moneyTv after setting it. I could repeat the null check, but that copies the fallback logic and the two could drift apart.

When the response list is empty, the code only calls setEmptyView. The adapter keeps its previous data, so the old rows stay under or beside the empty state. I'll assign a fresh ArrayList to list and pass it to adapter.setNewData before setting the empty view. That way the field and the adapter stay in step, just as the page-1 path keeps them. This also runs on later pages that come back empty, which wipes rows gathered so far. That matches the intended "an empty response clears" behaviour, though it's worth checking that pagination never requests past lastPage.

In convert, only types 2, 3 and 5 to 10 set an image, and there is no else branch. Since the adapter recycles views, a type 1 or 4 item can inherit another row's icon. Adding an else that calls setImageDrawable(null) fixes that.

Tests should check three things: a null balance leaves money equal to "0.0", an empty response after data leaves the adapter empty, and a recycled unknown-type row shows no drawable.